Several Robolectric tests need a picture of an EAN-13 barcode that the camera flow can hand back, and each builds it by hand. Examples are the product request test, the main activity test and the picture search test. The same ZXing-and-ImageIO loop is copied into each one. Tests should get such a picture from the shared test host in one call, so the drawing logic lives in one place.

Right now `aPhotographedProductIsRequested` encodes "5012345001012" with `MultiFormatWriter` into a 400 by 200 `BitMatrix`. It paints every module black or white into a `BufferedImage` and writes it as PNG into the cache dir. The main activity test does the same with a different EAN. The picture search test has its own private `photographBarcode`, which also creates parent directories. Three copies will drift.

`AppHost` is already the shared helper that every one of these tests imports. I'll move the routine there as a static method that takes the EAN and the target file. I'll use the picture search version, since it calls `mkdirs` on the parent. That matters when the camera intent's output path points into a directory that doesn't exist yet. For the cache-dir callers it probably changes nothing. Inside `AppHost` I'll use fully qualified names, so its import list picks up no ZXing or AWT types. In this test, the ZXing, `BufferedImage` and `ImageIO` imports then go away, and only `File` stays.

The behaviour of the test should not change. It still sets `koshergator.camera.picture` to the file path, and the request flow should still decode the same barcode.